The handler for payment-method results is out of step with the payment screen's view model. It still points at a view model class, a saved-methods flow and a selection-state type that the neighbouring delete and select handlers no longer use, so the code does not line up with them and probably does not build. It should work with the same view model and selection type as the other handlers, with no change in behaviour.

Today PaymentMethodsResultHandler holds a PaymentMethodsViewModel, clears its savedMethods flow and wraps the selected id in a PaymentMethodSelectedState. The sibling handlers (DeletePaymentMethodHandler, DeletePaymentMethodErrorHandler, SelectedPaymentMethodSetter) all take a PaymentMethodViewModel and write its flows through MutableStateFlow.setValue; the two delete handlers update its deletingIds flow, and SelectedPaymentMethodSetter publishes PaymentMethodSelection values. So this handler is probably naming a class, field and type that no longer match. I retype the field and constructor parameter as PaymentMethodViewModel, point the clear at deletingIds, and build PaymentMethodSelection(id, false) in both branches. I keep the existing logic rather than reworking it: on any emission with index != 0 the list is set to EmptyList and pendingState is replaced, becoming null when response.selectedMethod is null; on the first emission pendingState is filled only if it is currently null. The local variable stays named savedMethods and the comments still speak of saved methods, which I leave for now.

I still need to confirm that PaymentMethodViewModel really exposes pendingState, and that whoever constructs this handler passes the right view model. A test should pin that the first emission sets a false-flagged selection only when nothing is pending, and that later emissions empty deletingIds and replace or null the pending selection.